NewGoods2ReportActivityV1 needs to show the same new-goods report list and category list as NewGoods2ReportActivity. Today it cannot reuse the list adapters for these lists, because they accept only NewGoods2ReportActivity. They should work with any of the app's activities, so that both screens share one set of adapters instead of copying them.

NewGoods2ReportLeiBieAdapter keeps its host in a field typed as NewGoods2ReportActivity, and its constructor only accepts that type. NewGoods2ReportAdapter does the same. NewGoods2ReportActivityV1 extends BaseActivity, so it cannot pass itself to either adapter. I will widen both the field and the constructor parameter to BaseActivity. That is the type both activities share, and it is probably enough for what the adapter does with its host: starting BaoHuoDetailActivity and ImagePreviewActivity, and whatever BaseActivity helpers it calls. I still need to check every mActivity use in the adapter body. If any call reaches a method that exists only on NewGoods2ReportActivity, the code will not compile, and that call would need a cast or a move into BaseActivity.

The existing caller keeps working unchanged, since NewGoods2ReportActivity is probably a BaseActivity. In V1 I will build both adapters before the list gets its adapter and before the network callback can run, because that callback calls mAdapter.setData and a category pick swaps in mLeiBieAdapter. A test should open V1, load data, pick a category, and check that the detail and image-preview screens open.